The settings test that checks controls are disabled during a session repeats by hand the steps for setting up a person, launching, choosing, connecting and starting. Meanwhile, the session tests keep their own helper for exactly this. Starting a session should be a shared step available to every app test, so the setup is written once and stays consistent.

SessionTest has two begin overloads. One defaults the person to AMY. The other writes person_list, longsit_set and movetime_set into prefs, launches, chooses row 0, connects, taps start_use and returns the Cushion. SettingsTest.controlsAreDisabledDuringASession spells out the same sequence inline but leaves the minute settings unset. Since both classes extend AppTest, the cleanest fix is to move both overloads up into AppTest next to launch, choose and connect. Copying them into SettingsTest would just keep two versions that can drift apart.

In the settings test, I replace the inline steps with begin("0", "0"). That adds the two minute prefs the old test never wrote, so I should check that "0" is a harmless value for that test. Before, the start_use tap came after the controls array was built. Now it comes before. The views are looked up the same way either way, so the isEnabled assertions should still hold. SessionTest loses its copies and calls the inherited ones unchanged. I also drop an unused ViewGroup import in another test file while I'm tidying.